The alerts code no longer matches the current design-system and data-size APIs. It still uses the old theme color accessors, calls ByteSize's positivity check as a function, and uses a lowercase zero constant. The alerts screens should build and look the same on the current APIs.

In this file the custom alerts list draws its empty-state text with AppTheme.colorScheme.onSurfaceVariant. The description treats a total as missing unless totalData.isPositive() is true. dataSizeForUnit falls back to ByteSize.zero for any unit other than GB or MB. The shared APIs these depend on have moved on. The theme now exposes colors through AppTheme.colors, isPositive is a property, and the zero constant is ByteSize.ZERO. So each call site needs the new spelling. Adding wrappers that keep the old names working would only hide the drift.

Behaviour has to stay exactly as it is. A zero or negative total still counts as no total, and the percent and other non-GB/MB units still map to zero. The sibling alert files need the same treatment: the data plan limit check, gigabytes(1) in place of 1.gigabytes(), theme color and spacing names, button styles, and the renamed ScreenWithDiscardPopup parameters. A test should pin down that a non-positive total gives the text without a total, and that an unknown unit yields ByteSize.ZERO.